The message dialog helper sets its text by reaching into the dialog's internal alert controller and poking its fields and message view directly. That ties it to internals that can change or break. It should set the message through the dialog's normal public interface, with no change in behaviour.

Right now showMessageDialog builds a g_2 dialog through g_2.a and then grabs messageDialog.d, the AlertController. It writes msg into the controller's field f and, if the controller's view F is already non-null, sets that TextView's text too. The helper is really just doing by hand what the dialog's setMessage already does: store the text, and update the view if it has been inflated. I would rather call setMessage(msg) once. Then the AlertController and TextView imports go away, and the helper no longer relies on the field names d, f and F.

The OK button wiring with DismissClickListener and the final show() stay as they are. One edge case is the order of calls: the message is set before show(), so the view is probably not inflated yet. That is fine, because setMessage handles both cases. A similar field-poking block probably exists in other dialogs, such as the discard prompt, and those need the same treatment, through setTitle where the text is a title. A test should check that the shown dialog displays the given message and that the single OK button dismisses it.